The pantry item action popup in BringPantryActivity no longer builds. Its two entries, "unsubscribe" and "hide", are created with parameter names and a nullable icon that BringMaterialSimpleListItem no longer accepts. The popup should compile again and look and behave as before: the same icons, labels, text colour and popup background.

Right now BringPantryActivity builds each BringMaterialSimpleListItem with `title` and `textColor`, and passes the result of `VectorDrawableCompat.create` straight in as `icon`. The list item now takes `content` and `contentColor` in their place, and apparently wants a non-null drawable. `create` returns a nullable value, so these calls no longer type-check. Nothing about the popup's behaviour is meant to change. I only have to line these two call sites up with the item's current signature.

I rename the arguments and assert the icon with `!!`. The other option is to make the item's `icon` nullable again, but that would spread null handling into every place the item is drawn. These drawables are bundled resources, so `create` returning null would mean a packaging bug, and failing fast is acceptable there. Other places that build BringMaterialSimpleListItem probably need the same rename, and I should search for them. For testing, I'd open the pantry item popup and check that both entries show their icon, label and colours and still trigger unsubscribe and hide.